Push messages that carry only data and no notification payload crash the messaging service instead of producing a notification. There is a second problem too. When a new message arrives while an earlier notification has not been tapped, tapping the new notification can open the splash screen with the earlier message's extras. Every push, data-only or not, should show a notification whose tap delivers that message's own data.

Right now onMessageReceived copies the data into a Bundle and then calls remoteMessage.getNotification().getTitle() and getBody() with no check. A data-only message has a null notification, so this throws before sendNotification runs. I will guard both reads with a null check, so a data-only message passes through with its title and body simply left unset. I am not inventing fallback text here. What the notification builder then shows for a null title probably needs a look, but an absent title is better than a crash. The second bug is in sendNotification. It builds the PendingIntent with request code 0 and FLAG_ONE_SHOT only. An earlier, still-unused PendingIntent for the same activity and request code is therefore reused with its old extras, and the new Bundle is dropped.

One option is varying the request code per message. I would rather add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. It keeps one pending intent and overwrites its extras with the current message's extras, which matches the single notification slot. The test should send a full message and check the title and the tap intent's data, title and body. Then, with the first one still untapped, it should send a data-only message with its own type and data, and confirm there is no crash and that the notification's content intent now carries the new type and data. Pulling the notification lookup into a helper keeps the test readable.